The base fragment builds its loading overlay using bare numeric layout sizes such as -1 and -2. This is hard to read and easy to get wrong. The sizing should be expressed with the standard named layout constants, and the on-screen result should not change.

In BaseShiftFragment, the view-creation code wraps the binding root in a FrameLayout and adds a clickable cover on top of it. The cover starts hidden and holds a centered progress indicator. Sizes are passed as raw integers. The progress view gets -2, -2 with Gravity.CENTER, and the cover gets -1, -1. These values match WRAP_CONTENT and MATCH_PARENT, so behavior is correct. The problem is that a reader has to know the sentinel values to see that the progress view wraps its content and the cover fills its parent.

I'm replacing each literal with the FrameLayout.LayoutParams constant it stands for and leaving everything else alone. The gravity, the isClickable flag, the initial GONE visibility and the order in which the views are added all stay the same. I could add a short import alias to shorten the lines, but fully qualified names match how Gravity is already referenced here. Since the integer values are identical, there is nothing new to test. At most, a check could confirm that the cover still overlays the content and blocks touches.